Every kit method in the plugin's main class builds an enchanted bow or sword and then wraps it in a fresh ItemStack before giving it to the player. The result is the same enchanted item, but the extra copy is pointless. It makes each kit look like it has to duplicate the stack for some reason, and that misleads anyone reading or editing the kits. The kit-giving code should hand players the item it just built, with no throwaway copy. Every kit's contents, enchantments and armour must stay exactly as they are now.

Each kit method follows the same pattern. It makes a local ItemStack for a weapon, such as a WOOD_SWORD, DIAMOND_SWORD or a bow. It layers enchantments on with addUnsafeEnchantment, for example DAMAGE_ALL, KNOCKBACK, ARROW_INFINITE, FIRE_ASPECT or DURABILITY. Then it calls pi.addItem(new ItemStack(sword)) or pi.addItem(new ItemStack(bow)). The copy constructor duplicates the stack, enchantments included, so the player already gets the right item. The copy serves no purpose: the local variable is never touched again after that call in any of these methods.

The reason for the change is readability and consistency, not a visible bug. A reader who sees new ItemStack(sword) will reasonably ask whether addItem keeps a reference that must not be shared, or whether the local is reused. Neither is true here. The same methods already pass other stacks straight through, such as the armour given via setHelmet and setChestplate. The enchanted chest pieces are built the same way and are probably passed directly too, though that still needs a check. So the weapon wrapping is the odd one out.

I am going to pass the built stack directly: pi.addItem(sword) and pi.addItem(bow). Another route would be to pull the repeated "build enchanted weapon and add it" into a helper method. The kits differ in material and enchantment sets, though, and a helper would change far more than a one-word cleanup needs. Cloning via sword.clone() would keep the same pointless copy under a different name. Passing the stack straight through is the smallest change that removes the noise.

The edge case to weigh is whether inventory addItem could modify the stack I pass in. In Bukkit, addItem may lower the amount of the argument stacks when it cannot fit them all, and it returns the leftovers. Since each weapon local is dead after the call, any such change is invisible. The amount is 1 in every case anyway, and the kits start from a cleared inventory, though that is worth a quick check. I also need to confirm that no kit method reuses the same local to add a second copy. Where I looked, each sword or bow is added once, followed by unrelated ItemStack constructions such as the single ARROW.

Beyond the hunks in these kit methods, I should search the class for any remaining new ItemStack(existingStack) wrappers around locals that are otherwise unused, and treat them the same way for consistency. I will leave stacks built inline from a Material, such as the arrow and the plain leather armour, alone, because those calls create the items rather than copy them.

A test or manual check should confirm that after each kit is applied the player holds exactly one weapon. It should be the expected material, with the same enchantment map as before: Infinity plus Power and Punch on the bows, with Flame on one of them, Sharpness with Knockback and the per-kit extras on the swords, and the single arrow next to each bow. Comparing the inventory contents before and after the change, kit by kit, is enough to confirm nothing changes in behaviour.